The splash screen loads hospitals and specializations, and both lists come up one entry short. The first hospital in the returned "Hospital" array is never shown. The specialization with the highest numeric key is never shown either. Users should see every hospital and every specialization the server sends, because they choose from these lists.

In the hospital parsing, the loop over res_arr starts at k = 1. JSONArray is zero-indexed, so the element at index 0 is always skipped. Starting at 0 fixes that. The specializations are different because they are not an array. getSpecilizations reads the "result" object under string keys built from k ("1", "2", …), going up to but not including res_obj.length(). If the keys really run from "1" to N, the last key, equal to length(), is dropped. I keep k starting at 1 and make the bound inclusive, not shifting to 0, because a key "0" probably does not exist and getString would throw. I'll update the doc comment to say the keys run from "1" up to the object's length.

An edge case: if the server's keys are not contiguous from "1", getString("" + k) will throw a JSONException. This approach assumes a dense 1..N keyset, and that is worth confirming against the API. A test should feed a hospital array of known size and check the list has exactly that many entries, with the first one included. It should also feed a result object with keys "1" to "N" and check that all N names come out, with the last one present.